The OpenRouter balance lookup is a private extension on OAuthActivity, so nothing outside its file can call it. The same holds for the key-info and model-list fetches. We want these fetches callable from other parts of the app while they keep using the activity's existing HTTP client.

Right now fetchAccountBalance is a private suspend extension on OAuthActivity. It reaches okHttpClient through the implicit receiver, calls execute() on the credits endpoint, and wraps everything in a try that returns null on any failure. Because it is private and receiver-bound, other code cannot reuse it. I'm turning it into an internal top-level function, loadAccountBalance(apiKey, activity), which takes the activity explicitly and calls activity.okHttpClient. The sibling fetches for key info and models get the same treatment. I'm not building a new client inside the function, because the activity's configured client is what the rest of the flow already relies on. This probably also requires okHttpClient to be visible outside the activity, which I still need to check.

The behaviour stays the same. The request is still blocking and runs on the caller's dispatcher, and exceptions still become null. Any existing callers of fetchAccountBalance must be switched to the new name and argument order. A test should pin down that a successful credits response produces the balance and that a network or parse error produces null.